Three related problems come up in the BLE combo pairing flow. First, if fetching a fresh pairing token fails, every later retry keeps skipping the token request and goes through the queued path, so the user can never recover without leaving the screen. Second, the completion check for a binding round counts failed devices of every kind, while it should count only multi-link BLE devices, so the round can look finished or unfinished at the wrong time. Third, bind-success updates that arrive close together can drop devices. The wanted outcome is that retries work after a failure, the failure count is correct, and no successful devices go missing.

In the retry path I set refreshToken to true before calling fetchMultiDeviceParingToken, and only the onSuccess callback sets it back to false. The onError callback just forwards to getShowErrorViewEvent()::postValue, so after one failed fetch the flag stays true. Each later retry then takes the queued-start branch and never asks for a token again. The flag is meant to mark a fetch as in flight, not whether it succeeded, so I clear it in both outcomes. In the error case I replace the method reference with a lambda that clears the flag and then posts the error. The comment there currently describes the old behaviour, so it has to change as well.

In the polling response loop, failRemove goes up for every device whose state is 3. The comment says it covers devices marked failed earlier, and I keep that. But the completion test compares against multi-link BLE failures, so a single-BLE device, or any device that is not local BLE, that ends in state 3 throws the count off. I restrict the increment to devices where ProductDevice.isLocalBleProduct is true and isLocalSingleBleProduct is false. This probably matches how the multi-link set is chosen elsewhere in the file, but I still need to check that the test failRemove is compared with uses the same filter.

updateBindSuccessDevices reads the old list from bindSuccessDevices.getValue() and then calls postValue. postValue only reaches the main thread later, so two calls that come in before it is dispatched both start from the same stale value, and the second overwrites the first's additions. The method is synchronized, but that does not help, because the lost update is the delayed value, not a race inside the method. Switching to setValue is not an option because callers may be on background threads. So I keep my own field with the latest computed list, read from it first, and fall back to getValue() when it is null. clearConfigDevices has to reset that field too. scan() posts null to the event just before calling clearConfigDevices, and without the reset a stale cached list would bring old devices back in the next round.

Tests should cover three cases. A failed token fetch followed by a retry should call fetchMultiDeviceParingToken again. A single-BLE device in state 3 should not count toward failRemove. Two quick calls to updateBindSuccessDevices with different devices, without draining the main looper, should end with both devices in the list, with no duplicates. After clearConfigDevices, the next update should start from an empty list.